The map view-only screen's data-binding classes look up properties on MapForViewModel by names that the view model does not declare: loadingFlag, vehicleFlag, overlayVisibleFlag, title and others. As a result the filter checkboxes and the map overlay cannot bind, and the screen does not compile or work. The view model needs to answer to those names so the bindings resolve against its existing state.

MapForViewModel keeps its state under domain names: the layer checkboxes (allLayersFlag, clothingLayerState, the gang layer states, districtsLayerState and so on), and the overlay state (mapControlsVisible, bottomSheetExpanded, vehicleName, weaponName, cyberwareList, selectedPointName, boardCountText, hasBoards). MapFilterBindingImpl reads different names. Its two-way listeners, for example the one behind optionBox19, call getVehicleFlag(). MapBinding2 and MapViewOnlyBinding read overlayVisibleFlag, subtitle, info, title and getIsEmpty. Renaming the view model's fields would break the code that already uses the domain names. Renaming inside the binding classes would mean touching a lot of binding code. So I am adding getter-only properties that return the same LiveData instances, plus getIsEmpty() returning hasBoards.

The getters must return the same object, not a copy. The inverse listeners call setValue on it, and a copy would lose those writes. I still need to confirm that each pairing is correct, for example that vehicleFlag maps to gangAnimalsLayerState. A test should tick a filter box and then check that the matching underlying LiveData changes. The sibling MapForWriteViewModel is getting the same treatment, and the listener classes are being switched to read mModel or viewModel.